The clerk-management screens call the server with the old set of identifiers: cid, bid, companyId and a sign value. The backend now expects every request to carry companyid, code, timestamp and, for most calls, a secretkey. It also expects different business fields. Adding a clerk takes a username plus a password and its confirmation, not a device serial and comment. Binding a clerk takes the clerk's username and password. As things are, these requests are built with the wrong fields. The clerk presenter's operations should take and pass on exactly what the new API needs, in the same style as the other presenters.

Today every public method in DianYuanManPredenter takes some mix of cid, bid, companyId, clerkId and sign. It passes them unchanged, in the same order, to the matching DataManager method. It then subscribes on the io scheduler and observes on the main thread. The presenter does no work on the values. That means the fix is all about getting the right parameter lists and order, and I leave the subscription bodies alone. The doClerkDelete doc comment says the view learns the result only in onCompleted, from the value last stored by onNext. I am not touching that part of the flow in this work.

The cause is that the server moved to a new request contract. The common prefix is now companyid, code and timestamp. Most calls also take secretkey, then their own fields. The old cid, bid and sign do not map one-to-one onto the new names. So I cannot keep the old signatures and convert inside the presenter. I also considered a single credentials object, or having the presenter gather the shared values itself. But the presenter holds none of those values now, and the other presenters being updated alongside this one (HeXiao, IntegralOrderDetail, ForgetPwd, SafeCode) take plain String arguments in the order companyid, code, timestamp. Following that same shape keeps the whole layer consistent.

The per-method fields need care. Delete, open, close, untying and getClerkinfo become companyid, code, timestamp, secretkey, clerkId. getClerkList takes no clerkId, because the list covers the whole company. doClerkResetpass trades password and resetPass for clerkPass and checkclerkPass. doAddClerk changes the most. It takes clerkUser, clerkPass and checkclerkPass in place of clerkId, deviceSn and comment, so its doc comment has to describe the two password fields. doBindingClerk differs from the rest: it takes companyid, code, timestamp, clerkUser, clerkPass and no secretkey. That is probably because binding is authorised by the clerk's own credentials, but I should confirm it against the endpoint definition.

Every argument is a String, so the compiler cannot catch a swapped order. A transposed timestamp and secretkey, or clerkPass and checkclerkPass, would still build and would only fail at the server. I will line each presenter call up carefully against the DataManager parameters. None of these methods checks that the two passwords match. The doc comments do not mention one either, so any such check has to happen wherever the values come from.

Other code has to follow. The DataManager methods these calls reach (doClerkDelete, doClerkOpen, doClerkClose, doClerkUntying, doClerkResetpass, doAddClerk, getClerkinfo, getClerkList, doBindingClerk) need the new signatures. So does whatever Retrofit-style service sits behind them, with the new field names. Every activity or fragment that calls these presenter methods must now supply code, timestamp and secretkey. The add-clerk and bind-clerk screens must collect a username and passwords instead of the old fields. Where those shared values come from still needs a look, and it should match how the other screens get them.

For tests, I would mock DataManager and call each presenter method with distinct string values. The test then checks that the manager receives them in the same positions. It should cover the odd cases in particular: getClerkList with four arguments, doBindingClerk with no secretkey, and the three-field tail on doAddClerk and doClerkResetpass. A test with immediate schedulers could also confirm that the right view callback still fires, such as onSuccessDoClerkOpen and onSuccessDoBindingClerk.